The auto-populated listening queue needs to know whether audio may play by itself. Today the audio-autoplay setting can only be read once or watched as a coroutine Flow, while the queue logic consumes an RxJava-style preference contract. The queue should react right away to the user's current choice and again whenever they change the audio setting, so it never starts or skips playback against their wishes.

Right now AutoplayPrefManager wraps SharedPreferences. It answers isAudioEnabled() on demand and already has a callbackFlow that sends an initial Unit, registers a change listener, and unregisters on close. The queue side, probably alongside the new playback-status and recommendation pieces, depends on an AutoplayPreference interface that exposes an Observable<Boolean>. So I am making the manager implement that interface rather than writing a separate adapter that converts the existing Flow. The manager already owns the preferences and the key, so the Rx version can sit next to the Flow version and follow the same pattern.

observeAutoplay() emits isAudioEnabled() immediately, then registers a listener that emits again only when the changed key is KEY_AUTOPLAY_AUDIO. Changes to other keys, such as the video option, should not produce spurious emissions. The listener must be unregistered through setCancellable when the subscriber disposes, or the manager would leak listeners. A test should check that the first value reflects the stored setting, that saving the audio key emits the new value, that an unrelated key emits nothing, and that after disposal no further values arrive. I still need to confirm that io.reactivex is a dependency of this module.